When a live filter returns no programs, the empty-results message on the filtered live screen should name the chosen category, for example "No filtered program: Movies." Today the category name never gets filled in, so users are not told which filter came back empty.

In FilteredLiveFragment the no-results TextView gets its text from getStringWithReplacements on R.string.no_filtered_program_message. The replacement map built with ImmutableMap.ofOne uses the key "{CATEOGRY}", which is misspelled. The string resource probably uses "{CATEGORY}" as its placeholder, so nothing matches, the value from LiveFilterManager's selectedFilter.display_name is never put in, and the raw placeholder probably stays on screen. I will correct the key to "{CATEGORY}" and leave the resource alone, because the resource spelling is the correct one and may be shared with other configurations. I still need to check the string resource and any network-config overrides to confirm they use that exact token.

The test should go beyond reading the string. It goes back to the guide, picks Movies (a filter the back end returns nothing for), and waits for the filter screen to show "No filtered program: Movies." The earlier dialog check also asserts that Movies appears alongside Sports, so the choice is really there before it is tapped.